The ad SDK setup passes the wrong identifiers. The ToBid source starts with a value from a getter named for the app channel where it needs its Sigmob app ID. It also passes a value from a getter named for the app name as the WeChat open-platform AppId. The SDK should get its real IDs, so that init and WeChat linking work.

Right now the ToBid source reads the SDK app ID from AppConstants.getAppChannel() and checks it with TextUtils.isEmpty. It hands AppConstants.getAppName() to setWxOpenAppId. In AppConstants, getAppName() actually returns configData.wxAppId. The backing config fields (getConfigString01, 02, 18, 45) have names like FALLBACK_NAME, FALLBACK_CHANNEL, SALT_PATH and SIGN_KEY that do not match what they hold. So the WeChat call may return the right value by chance, but the name hides it. The channel lookup is probably not a Sigmob ID at all. I am renaming these accessors after what they return, getWxAppId, getSigmobAppId and getCsjAppId, instead of patching the call sites with comments.

Every caller of getAppName has to move over: AppInitializer, WallpaperSetupChecker, WxPayHelper, ToBidAdSource. GroMoreAdSource switches from getAppVersion to getCsjAppId. Other callers of the old getters still need a look. If the Sigmob ID is empty, the existing early exit on empty stays as it is. A test should check that each getter returns its own config value, with or without ConfigStore data, and that ToBid init gets the Sigmob ID.